In Screen24, symbolAppend copies Scheme.apply and strings.string$Mnappend into one-use local variables before calling them. This makes a small helper harder to read and needs an import used only for that declaration. The code should be tidied with no change in behaviour.

Right now symbolAppend turns its argument array into an LList. It walks the list, converting each symbol to a string with misc.symbol$To$String and pushing it onto names. It then reverses names in place and calls apply2 on a Procedure local holding Scheme.apply, passing a ModuleMethod local holding strings.string$Mnappend. Each local is used exactly once, so they are only noise. The Procedure local is also the only reason gnu.mapping.Procedure is imported here, as far as this method goes; I still need to check the rest of the file before dropping that import.

I will call Scheme.apply.apply2 with strings.string$Mnappend directly, which keeps the same receiver, arguments and order. The reverse still runs before the join, so the order the comment describes is kept. The cast to CharSequence and misc.string$To$Symbol stay as they are. A test should check that appending several symbols gives a symbol whose name is their names joined in the order given, and that an empty argument array gives the empty symbol.